The example program prints the contents of the vending machine's two slots in two places: after each button press, and after a save-and-reload into a copy. Each place spells out the same formatting by hand, and the test class keeps its own private copy of it. The output format should be defined once, and the example and the tests should share it, so the two cannot drift apart.

In NihonSodaExample, main builds the slot summary inline twice. One is in the button loop, with machine.m_8020_(0) and m_8020_(1) joined by ", ". The other is in the "saved and loaded" line, which does the same for copy. NihonSodaModTest has a package-private static slots(RandomizableContainerBlockEntity) that produces exactly the same string. So there are three copies of one format. I will move that helper into the example as a public static method beside place and use, then call it from both print statements. The test's copy goes away, and the test should call the example's version instead. It probably already uses other static helpers from the example, such as place. I need to check the test's imports, or whether it statically imports from the example, so that slots still resolves.

The method keeps the same signature and body, so the printed text does not change. That matters if any test compares captured output against a fixed string. No test needs to change its assertions. It only has to keep compiling against the shared helper, and it should still pin that both slot values survive the save/load round trip.